The scroll-state listener posts slide events to LiveEventBus under "KEY_SLIDE" without saying what type the event channel carries. Across the project, event-bus calls now name their payload type explicitly. This listener should do the same, so the channel is typed and builds cleanly with the other call sites.

When the RecyclerView goes idle, SlideStateListener posts RCEvent.Upslide(false) on the "KEY_SLIDE" key. When a drag starts, it posts RCEvent.Upslide(true). Both calls use LiveEventBus.get("KEY_SLIDE") with no type argument. Other call sites are getting explicit type arguments: UpgradeRed on "UPGRADE_RED", and Any on the user-info, free-info and close-cashier keys. That suggests the bus's get now wants the type named, or at least that the project is standardising on it. Leaving this file untyped would probably fail to compile, or would stay inconsistent.

For this channel I'll write get<RCEvent.Upslide>, matching the payload actually posted, not Any. The observer of "KEY_SLIDE" then gets a typed Upslide and needs no cast. That observer still needs checking so it reads the key with the same type. The log lines and the branches on scroll state stay as they are. A test should check that idle posts Upslide(false) and dragging posts Upslide(true).